The bindings inflate test only calls each binding's inflate with attachToParent set to false, so the attach-to-parent path is never exercised. When inflation fails, the report shows only the outer layout-line error, not the view that actually broke. The test should cover attaching and report the real failing view.

Right now the test walks every ViewBinding class and builds an argument array of the RecordingInflater, a parent made by parentOf when the method takes a second parameter, and false. It trims that array to the method's arity with Arrays.copyOf. So for the three-argument inflate overloads we only test inflating without attaching. Passing true instead exercises the attach path, which needs a non-null parent, and parentOf supplies one. For one- and two-argument overloads the trailing flag is cut off, so nothing changes for them. The getRoot() check stays as it is, and whether it still holds when attached probably needs a look.

On failure we currently record e.getCause(), which is usually the inflater's exception naming a layout line. That hides the actual problem, so I'll follow getCause() to the deepest throwable and record that. The innermost cause should name the view that failed to inflate. The loop stops when getCause() is null, which also covers a cause that has no further nesting.